When I edit a profile and change some rows, then open the avatar chooser and come back, my changes are gone. The form reloads the stored profile every time it returns to the foreground. Edits made before leaving the screen should survive the round trip.

In edit mode, onStart marks the eye-vision rows as not clickable and then calls viewModel.loadEditProfile(profileId) every time. The doc comment says this openly: the profile is reloaded whenever the fragment comes back to the foreground. Opening the avatar chooser stops the fragment, and returning starts it again. The reload then writes the stored profile over whatever the user had changed. Because the view model outlives the stop/start cycle, the simplest fix is to load only when viewModel.editProfile.value is still null. I would rather not move the load out of onStart, since the rest of the setup in onStart still has to run each time.

This only helps if the edits go into the view model and not just into the views. The latest-vision-test date listener probably needs to call viewModel.editLatestVTDate as well. Other rows should be checked in the same way. A test should edit a row, go to the avatar chooser and return, then confirm the edited value is still there. It should also check that a fresh edit screen still shows the stored profile.